If the system kills the app while the camera or photo album is open from the clan dynamics screen, the recreated screen has no crop file. The returned photo then cannot be handled, and the result is a crash instead of the picked image. The crop target should survive recreation.

Right now `cropFile` is only assigned when a SelectImage event arrives, just before `toPhotos` launches the camera or album. `onActivityResult` then does `Uri.fromFile(cropFile)` without checking. When the process dies while the external app is in front, Android rebuilds the activity from its saved state, and `cropFile` comes back as null. The result then reaches `onActivityResult` and fails at `Uri.fromFile`. A null check alone would only swallow the photo the user just took. The better fix is to keep the file itself: write `cropFile` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. `File` is Serializable, so `putSerializable` is enough.

Putting a null `cropFile` in the bundle is harmless. A result that arrives with no earlier SelectImage event would still find null, and the comment on `onActivityResult` should stop saying the field is only set by the event. A test should recreate the activity with "don't keep activities" turned on, return a camera result, and confirm that the crop step receives the same file path.